In CallbackHandler, one branch refreshes the activity's adapter through an unclear `d()` call. Another branch reads `VirtualPrepaidActivity.defaultFlag`, which does not match the field the activity really has. The handler should refresh the list through the standard adapter notification and read the activity's actual default value, so it compiles and behaves like the other list screens.

After the handler stores the percentage with `editor.commit()`, it calls `activity.adapter.d()`. That name says nothing about what it does, and it is out of step with the other callers I'm updating. ScheduleDayToggleListener, TrimApplianceListRunnable, ApplianceUpdateCallback and similar handlers are all moving to `notifyDataSetChanged()`. I'll do the same here, because after a preference write the whole list needs to redraw and a per-item notification wouldn't fit. The call stays inside the try. The surrounding comment says the loop stops after the first match even if the refresh throws, and that ordering doesn't change.

In the default branch, `VirtualPrepaidActivity.defaultFlag` should read `defaultIndex`. That is probably the constant the activity really declares, though I still need to check VirtualPrepaidActivity to confirm the name and its value. Nothing else in the branch changes: the session clear, the onboarding navigation and `finish()` stay as they are. A test should check that the adapter gets a full data-set notification after the commit, and that the default branch still ends the activity.